Our group flows have almost no end-to-end coverage. The tests exercise creating a group and inviting people, but nothing checks the rest of group life. That includes refusing an empty name, a public group needing premium, renaming and deleting, leaving, the last-group guard, kicking a member from their card, and searching public groups near me with paging and joining (including moderated and full groups). While writing these, deleting or leaving from the group management screen turned out to do nothing when the button is tapped. That button needs to work, and the tests should keep all of these behaviours from regressing.

Today GroupsTest drives ActivityHome, NewGroupActivity and InviteActivity against the stub ApiServer. It covers creating a group and inviting contacts, and stops there. The management screen, the user card and the group search have no tests. The helper `positive` casts any dialog to the support AlertDialog and clicks its positive button. That only works for dialogs built with the support library. Some of the screens I want to drive probably raise a framework `android.app.AlertDialog`, so the helper has to accept either kind and then idle the main looper as before.

The delete/leave button in GroupGestionActivity never gets a listener. onCreate wires `groupGestionGroupName` to `this` but not `groupGestionDeleteBtn`, so a tap does nothing. The fix is to register the activity as its click listener next to the name. The existing onClick presumably already branches on that id, but I still need to check that. I prefer this over giving the button its own anonymous listener, because the activity already implements View.OnClickListener and keeps its click handling in one place.

For the tests, I assert on outcomes the user or the server can see. In the stub server that means group counts, membership, pending lists and names. On screen it means texts found by walking the view tree. A small recursive `shows` helper checks for an exact text under a root view, with an Activity overload that starts from the decor view. The empty-name and premium cases must leave the user with the single group they started with. For premium, the dialog on show should be a PremiumPopUp. Rename needs two checks: an empty name keeps the dialog open with `error_all_data_mandatory`, and a real name reaches both the server and the header. Deleting has to finish the screen and remove the group, and Home has to switch to the remaining group after the result comes back. For a member the button reads `leave_group`, and leaving shows the `group_leaved` snackbar. A user with a single group gets a "You can't delete or leave your last group" dialog, and no group goes away.

Kicking out goes through DetailUserActivity. After the result returns, the member list should hold only the "add user" header and me, with `group_gestion_user_kicked` shown. Rows are found by name through a helper that first idles until the ListView has more than one child.

Search is the fiddliest case. I give every seeded group a name tag built from the phone number, so runs stay apart, and I place owners at distances that decrease along the array. The expected order comes from that. A "for you" header and the three biggest groups come first, then near-me groups, nearest first, ten a page. Scrolling to the end loads the next page, and it stops at sixteen entries. I read names through SearchGroupsAdapter.getItem rather than visible rows, because RecyclerView only lays out what is on screen. Clicking a join button does need a laid-out row, so I scroll to the top and idle before that click.

Edge cases for joining are a moderated group and a full one. For the full group I fill members up to ApiServer.MAX_MEMBERS. The moderated group has to put me in `pending`, not `members`, and show `search_group_moderated`. The full group has to show `search_group_limit_exceeded` and leave me out. Everything asynchronous waits through `idleUntil` with a description, so a hang names the step it got stuck on.